The key backup settings actions, such as Init and StoreIn4SSuccess, currently extend the appcompat ActionBar. They are not action bars. They should share a proper action base type that the view model can accept as a VectorViewModelAction, so the screen's actions are typed correctly.

Right now KeyBackupSettingsAction$Init extends androidx.appcompat.app.ActionBar, and so does KeyBackupSettingsAction$StoreIn4SSuccess. This gives them an unrelated UI superclass. Nothing in the type says they are view model actions, and code that handles them is probably typed against ActionBar or casts around it. I'm introducing an abstract KeyBackupSettingsAction in the same package that implements VectorViewModelAction. Each action then extends it and drops the ActionBar import. I prefer a shared abstract class to having each action implement the interface directly, because the handler can then take one sealed-style base type for the whole screen.

Init stays a single class with six static instances, INSTANCE, INSTANCE$1, INSTANCE$2 and the rest. Its comment warns that type checks cannot tell them apart, so callers must keep comparing against the specific constant. The change in supertype must not alter that identity-based dispatch. The other action classes in the package, and the view model or fragment that consumes them, still need a look. Any ActionBar-typed parameters or casts there have to move to the new base. A test should confirm that each action is a VectorViewModelAction, and that the handler still routes each Init constant to its own branch.